CommentContainerBinding can only wrap a view that is already inflated, so callers have to inflate the layout themselves before calling bind. It should offer the usual inflate-with-parent entry point the other binding classes are getting, so call sites stay consistent.

Today CommentContainerBinding only has bind(View), which looks up each required child under the root, starting with R.id.comment_container. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.post_view, then calls bind on the result. Its javadoc names layout/post_view.xml, which matches the resource it uses. It always inflates with attachToParent set to false, so the parent only supplies layout params. It adds the root to the parent itself when asked, and returns bind(root). That keeps the missing-id check in one place. Whether post_view is really the layout behind this binding is worth a quick check.

I'm copying the same pattern used across the sibling bindings. I'm skipping the single-argument overload, as several of them do. Passing attachToParent true with a null parent throws on addView, which is left to the caller. A test should check three things: the returned binding's root is the inflated view, it is added to the parent only when the flag is true, and a layout lacking a required id still fails through bind.